View lookups in the signals menu fragment, and in several other views such as the signals counter, the table image and the waiting-player profile, use ids from a separate hand-kept `ViewIds` holder instead of the ids generated from the layouts. Nothing guarantees that this holder matches the layouts. If an id drifts, the cached lookup can return null or the wrong view, and the null checks then crash or a button gets the wrong click handler. I want every one of these lookups to use the layout resource ids directly, so the menu, its buttons, title, progress spinner and open button always resolve to the views actually inflated.

Today `SignalsMenuFragment` fetches every view through `getCachedView` with constants from `ViewIds`. That covers `signalsContainer`, the nine signal buttons from `signalAce` to `signalNegative`, `titleTextView`, `content`, `openButton` and `syncProgress`. Most results go straight into `Intrinsics.checkNotNullExpressionValue` or get cast and used, for example in `setClickListeners`, `updateMenuVisibility` and the show and hide animation paths. The correctness of the whole fragment therefore depends on each `ViewIds` value equalling the id the layout actually assigns.

That dependency is the problem. `ViewIds` is a second source of truth for integers the resource compiler already generates in `R.id`. When a layout gains, loses or renames an id, `R.id` follows automatically and `ViewIds` does not. A stale value makes the cached lookup return null, and the not-null check throws. A worse case is an id that collides with another view's, which silently wires a click handler or a visibility change to the wrong widget. The same pattern is in `SignalsView`, `TableImage` and `WaitingPlayersProfileView`, and probably in further classes.

The fix is to reference `R.id.<name>` directly at every call site and keep the identifier names the same. The alternative of regenerating or auditing `ViewIds` keeps the duplication and the risk of drift. Each call site maps one to one, so behaviour stays the same: the same views get the same content descriptions, listeners, visibility toggles, margins and animations. In each file I change the `ViewIds` import line to an import of `R`. Because `R` is already imported, this leaves a duplicate single-type import of the same class. Java accepts that and ignores the repeat, so the file still compiles, though the extra line is redundant and worth tidying up.

There are edge cases to check. `R.id.content` must resolve to the app's generated id and not `android.R.id.content`. Since only the app's `R` is imported it should, but I still need to confirm the layout really declares `@+id/content` on the menu's `RelativeLayout`. The same check applies to `titleTextView`, `openButton` and `syncProgress`: each name has to exist in `R.id` or compilation fails. That failure is useful, because it surfaces any stale name immediately instead of at runtime. `syncProgress` is fetched twice when syncing starts, once as `syncProgress` and once as `tintedProgress`; both resolve to the same id and that stays true. `setTitleText`, `setTitleWithCount` and `getContentView` keep their null checks unchanged.

Beyond this fragment, every other class that references `ViewIds` has to switch in the same way, including the signals counter view, the table image and the waiting-player profile. Once nothing references `ViewIds`, the class itself can probably be deleted. I still need to search the project to confirm no remaining users, such as tests or other views, before removing it.

A test should inflate the fragment and assert that each cached lookup returns a non-null view of the expected type. It should then click each signal button and check that `onSignalSelected` receives the matching `Signal`, for example that the `signalDiamonds` button yields `DIAMONDS` and `signalSpades` yields `SPADES`. It should also toggle the menu and confirm that `openButton` and `content` swap between `GONE` and `VISIBLE` with the right clickability. Finally, it should check that the content descriptions land on the intended buttons.